In the saved-foods screen, some local names don't match what they hold. The parameter that carries the food's display name is called `locale`. The image view for an ingredient row is called `ivFoodImage`, though it is bound to the ingredients image. These names mislead anyone reading or changing the code. They should be renamed to describe what they contain, with no change in behaviour.

In `ThreeFragment`, `getLayoutView(String foodId, String locale, ...)` inflates `list_item_saved_food` and passes its second argument straight to `lblFoodName.setText`. The value is therefore the food's name, not a locale. A reader could easily think it is a language code and pass the wrong thing. Further down, the ingredient row looks up `R.id.ivIngredients` but stores the result in `ivFoodImage`, and Glide loads `ingredientsModel.getImgUrl()` into it. The variable name suggests a food picture when it is actually the ingredient image. I'm renaming the parameter to `foodName` and the local to `ivIngredients` so each name matches its view id or its content. I'm not changing the layout ids or the method signature's types, because the aim is clarity only. The same cleanup is going on alongside it: `cagId` becomes `categoryId` in `OneFragment.filterCategory`, and the misnamed constructor argument in `IngredientsRealm` becomes `ingredientsModel`.

Parameter names aren't part of Java call sites, so callers of `getLayoutView` need no edits. Both renames are local to the file. The one thing to check is that every use within each scope is updated. The click listener on `lblFoodName` and any other references to the old names still need a look so that nothing shadows or is left dangling. No new test is really needed. A quick check that a saved food still shows its name and its ingredient images is enough.